On the start screen, when the user grants only some of the requested permissions (for example storage but not camera), the app should still show the "Please Allow all permission" toast and keep the edit buttons disabled. Partial grants should not let editing start.

The existing test only covers both permissions being denied, with results of -1 and -1. That passes even if OptionActivity's onRequestPermissionsResult looks at just the first result or treats any grant as enough. I suspect a partial grant currently gets through and wires up the buttons. I'll check the handler in OptionActivity and make it require every entry in grantResults to be granted before it attaches click listeners. If any entry is denied, it should show the toast and return. Checking every entry is better than checking fixed indices, because it still works if the list of requested permissions changes.

I'll rename the test to describe a single denial and feed it results of 0 and -1, with a comment saying storage is granted and camera denied, assuming that is the order OptionActivity asks in. The test should pin down that the toast text matches exactly and that no view in BUTTONS has a click listener. The all-granted test probably stays as it is.